The profile settings screen calls library methods by unclear short names: the RxJava subscribe on the profile load, the Puree log send, and the Appboy user update. This makes the code hard to read and may not compile against the real libraries. The calls should use the libraries' real public names, and behaviour should stay the same.

In SettingProfileActivity the profile fetch ends with an unclear `.a(onProfileLoaded, onProfileError)` on the observable. That is meant to be RxJava's subscribe with success and error handlers. On status 10 the profile_update event goes through `Puree.a`, which should be `Puree.send`. The nickname goes through `com.appboy.a_2.a(this).g().a(...)`, which reads as `Appboy.getInstance(context).getCurrentUser().setFirstName(...)`. The other activities use the same forms, and they map them the same way: `.subscribe(...)` on the observable, `Appboy.getInstance`, and `Puree.send` everywhere. So I follow those mappings rather than wrapping the short names in helpers.

Each call keeps its arguments. The trimmed nickname still goes to Appboy, and the preference keeps the untrimmed text. The handlers and the main-thread observeOn stay as they are. Other screens still need the same cleanup. A test should check three things. The profile load still reaches onProfileLoaded or onProfileError. Status 10 sends the profile_update log event. The Appboy first name is set from the trimmed nickname.